Several local names across the client code no longer say what they hold. In the URL setup, the variable holding the base for the payment endpoints is named like a throwaway temporary. A decryption result flag is just called "flag", and a logging callback still describes itself as error-only. Rename these so readers see their purpose, without changing any behaviour.

In UrlConfig, the URL setup copies baseUrl into a local named newBaseUrlTemp. When baseUrl ends with "/crm/", it swaps that segment for "/tcsl/". That local then prefixes the barcode pay, order query and pay cancel URLs, and also appUpdateInfoUrl. The name hides that this is the base for the "/tcsl/" endpoints. I'll call it payBaseUrl, which matches the comment above it. appUpdateInfoUrl also builds on this base, so it will read as a pay URL. Moving it back to the plain base would be a behaviour change, so I keep the value exactly as it is.

The other edits follow the same idea. In JsonCallback, "flag" becomes "decrypted". ErrorCallback's parameter and doc now describe general request log entries. RsaEncryptor returns the byte array directly instead of through a local. None of this should change any output. A test can check that a baseUrl ending in "/crm/" still gives pay and update URLs built on the "/tcsl/" base, and that any other baseUrl is used unchanged.